In the option setup steps, the `try`/`finally` blocks that turn spooling on and off are indented inconsistently. In ISearchOption, the body of the block that sets up and runs wk0install.sql is nested one level deeper than the step code around it. It also mixes tabs and spaces. The closing brace of the outer `try` does not line up with the `catch` that follows it. Oracle Text, JServer and XDB have the same problem. The code should share one indentation convention across these steps so it is easier to read and review. Behaviour must not change.

Right now the step calls `sqlCMD.setSpool(getStepLogFile())` and opens a `try`. Inside it, it works out `defTempTBS`, falling back to `textTBS` when `context.getATempTablespace()` returns null. It then reports 20 percent progress, reads `bShared` from `context.validateShared()`, and runs wk0install.sql with SYS, the SYS and WKSYS passwords, the two tablespaces, an empty quoted argument, PORTAL and the shared flag. The `finally` calls `spoolOff()`. The logic is fine. The problem is the layout: the inner body is indented one level deeper than the statements around it. The `spoolOff()` line uses a different mix of tabs and spaces. The brace closing the outer `try` sits left of the `catch (SQLFatalErrorException e)` it belongs with.

I could add another indent level everywhere to reflect the nesting. That would touch far more lines, though, and would not match the other steps. I am bringing those steps to the same convention: OracleTextDBOptionStep with its dr0csys and dr0inst calls, JServerDBOptionStep with initjvm, initxml, xmlja, catjava and initaqhp, and XDBOptionStep with catqm. The convention is that the spool `try` body sits at the same level as the step code outside it. So I shift those bodies out one level and align the closing brace with its `catch`. Doing this the same way in every file keeps them easy to compare.

The one real risk is changing something by accident while moving lines. Everything I touch has to stay byte-for-byte the same apart from leading whitespace. That means the argument order and spacing in the `executeScript` string, the `"\"\""` placeholder, the null fallback for the temp tablespace, and the progress values. I also need to keep every brace, because one slip in the brace around `catch` would change which block the handler covers. In JServer, the file-existence checks and the order of the optional scripts must stay as they are.

No behaviour changes, so no new test is needed. What matters is that each file still compiles, and that a whitespace-insensitive comparison shows no difference apart from leading whitespace. Any existing checks that capture the command string passed to `executeScript` for these steps should still pass unchanged. If there are none, it is probably worth adding one for the wk0install.sql argument string.